The markets screen sections no longer build against the project's current models and helpers. Several call sites still point at types, icons, image loaders and theme lookups that have moved or been renamed. The community event row still expects the old event model. One branch also has a statement that can never run, which the Java compiler rejects. I want the sections to compile again and to behave exactly as before: the same exchange logos, category segments, sort, filter and detail pickers, event rows and status spinner. Until then, the whole markets screen cannot be built or shipped.

Right now the sections class mixes correct Compose plumbing with references the rest of the project no longer provides. The exchange row loads its logo through SpacerLambda.image, a name that clearly no longer fits an image loader. renderEventRow is typed on MarketEvent, but the event row model is now CommunityEvent, and EventRowScope is moving to that type as well. The spinner reads its theme from ContextHolder.localTheme, yet the theme local now lives as a static field on ComposeTheme itself through its companion's @JvmField. The chevron and refresh glyphs go through FormatHelper.ICONS, which I need to replace with the current drawing entry points on FormatHelper.KIND_20. The naming there is unclear, so I will confirm that DrawEndAligned and DrawLabelWithTextSecondary take the argument shapes the old calls passed.

Several smaller Java-versus-Kotlin mismatches explain the rest of the errors. FilterKind, FilterGroup, DetailGroup and AssetCategory are Kotlin enums. From Java their entries list is reached through the static getEntries() accessor, not an entries field, so the segment box, the sort list and both picker label loops have to call that. The NoWhenBranchMatchedException branch has a return after the throw, and Java treats that as unreachable code. I'll delete the return and leave the throw alone.

The composable-lambda call sites need care. SectionComposables.alignedBox, SectionComposables.dropdown and RefreshContainer.show receive the result of rememberComposableLambda. SegmentContent is a Function3 over scope, composer and changed, and the overview content is passed the same way. Those parameters are probably declared as Function3, so an explicit cast at each call is the least invasive fix. The alternative is changing the signatures of the receiving helpers, which would ripple into callers I'm not touching. alignedBox is also being called with a trailing defaults mask of 4 that its current signature apparently doesn't accept. I'll drop that argument and keep the 3120 changed flags, after checking that no parameter was relying on a default.

I considered keeping MarketEvent and converting at the boundary, but EventRowScope already stores a CommunityEvent. Changing renderEventRow's parameter type is the consistent choice, and the dirty-flag computation with changedInstance stays the same. For the logo, I'm keeping every argument to the image call: the clipped 30-unit circle with the surfaceVariant background and the 48 and 2040 flags. Only the callee changes, so the layout doesn't shift.

Edge cases are mostly about preserving behaviour. The selected segment is still found with categories.indexOf(exchangeCategory), so whatever happens for a category missing from the list stays as it is. The sort picker still uses the full FilterKind list in the else branch and the narrowed list in the other branches. The spinner still animates only when online and when the theme's animationsEnabled is true, now read from ComposeTheme.localTheme, whose default has animations on. Any other Java callers of renderEventRow, or anything reading ContextHolder.localTheme, probably need the same update, and I'll search for them.

For tests, the first bar is simply that the module compiles. Beyond that, a Compose UI test should check three things. The category segments render one label per AssetCategory entry and a tap selects that category. The sort dropdown lists every FilterKind label and closes after a selection. renderEventRow renders a CommunityEvent's title and fires onAvatarClick, onTitleClick and onClick separately. A final check should provide a ComposeTheme with animations off and confirm the spinner stays still.